The codebase keeps its own two-value pair type, app.core.Pair2, and reads it through public first/second fields. Other code, such as the season helpers and the crash and ANR reporting paths, exchanges pairs with Kotlin code. This duplicates a standard type and makes mixing the two awkward. The wish is to use Kotlin's standard Pair everywhere instead, with no change in behaviour. Season labels, navigation back, and report contents must all stay exactly as they are.

In this lifecycle observer, the code looks up the selected IndividualRelationshipRecord and takes its farmAspireId, passing "" when it is null. It gets a Pair2 of season range labels from TreatmentFormatter.seasonRanges and calls vm.resetAndLoad with it. It picks the first label for season 1 and the second otherwise, then updates the season status. It then reads a Pair2 of flags from vm.checkSeasonRange() and navigates back only when season 1 has a false first flag or season 2 has a false second flag. The only reason to touch this file is that Pair2 is going away. seasonRanges and checkSeasonRange probably now return kotlin.Pair, so the import and the local declarations have to follow. Kotlin's Pair exposes getFirst()/getSecond() to Java, not fields, so every .first/.second read becomes a getter call.

I'm changing only the type and the accessors. The branch logic, the null-to-"" handling and the season comparisons stay identical. Boolean flags come back boxed, as they did before, so unboxing in the negations doesn't change. The same swap runs through MNSummary's observer, MNActivity, the ANR detector, and the thread-dump parsing, which uses raw Pair with casts. Any remaining Pair2 users still need a look. A test should fix that season 1 navigates back only on a false first flag, season 2 only on a false second flag, and that the label chosen matches the season.